Every process start creates a single-thread scheduled executor for the bootstrap work, and nothing ever releases it. Its worker thread stays alive for the rest of the process after the task is done. The bootstrap work still has to run, but the thread should end once it finishes.

In the Application's onCreate, the code currently calls Executors.newSingleThreadScheduledExecutor() inline and passes a BootstrapTask with the argument 5 to execute. The reference is never stored, so shutdown can never be called on it. A scheduled executor keeps its core worker thread alive while it waits for more work, so every process keeps an idle thread it no longer needs.

I'll keep the executor in a local ScheduledExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel work that was already submitted. The bootstrap still runs, and after it the pool ends its thread. I'm choosing shutdown over shutdownNow, because shutdownNow would interrupt the task. I'm also not turning this into a long-lived field, since nothing else submits work to it. One case still needs a check: if BootstrapTask reschedules itself on an executor, probably through the application reference, a shut-down pool would reject that. A test should confirm that the task runs to completion and that the executor reports it has terminated afterwards.